The shop's order lists are checked for which orders appear, but not for what times their rows show. The invest-to-gain list should give each order's expiry time as "失效时间：" followed by minutes precision. The "mine" goods list should give the order time as "下单时间：" followed by seconds precision. Both times should match what the server holds for that order, in the device's local time. A row that shows a wrong, blank or misformatted time is something a customer notices at once, so the tests should catch it.

ShopTest already walks the shop flow. It filters the invest-to-gain list down to the two uncancelled orders and checks their titles with `titles(rows)`. Later it filters the "mine" goods list to the one order in effect. The order objects `first` and `second` come from the fake server's state, and they carry `expireTime` and `payTime` as epoch milliseconds. Nothing compares what the rows display against those fields. I want that coverage in place before touching the adapters that format these times, so a regression shows up as a plain string mismatch.

I'll add a small helper, `time(pattern, order, field)`. It formats the server's millisecond value with `SimpleDateFormat` in the default time zone, which is what the app's rows probably use too, though I still need to confirm that. The helper reads the field inside `synchronized (server.state())` because the server thread mutates these objects, the same way the other tests guard server state. The expected strings are the label plus the formatted value: "失效时间：" with "yyyy-MM-dd HH:mm" for expiry, and "下单时间：" with "yyyy-MM-dd HH:mm:ss" for the pay time. I match with `texts(...)` plus `contains` or `containsAll` rather than exact equality, since rows hold other text too. The assertion message prints the collected texts, so a failure shows what was actually rendered.

For the invest-to-gain list, both remaining orders must show their own expiry, so I check `containsAll` for the two. The assertion runs after the ticking that settles the list on two rows, so it doesn't race the load. For mine, only `first` is in effect, so a single `contains` on its payTime is enough. Seconds precision there pins the format difference between the two screens.